Opening a task, either one sent to me or one I gave, starts a countdown that never stops. Each visit leaves another thread ticking in the background for the rest of the process, even after the screen is closed. Separately, when the server rejects a request, for example because the session has ended, the task lists keep their loading dialog up and cancelling or completing a task does nothing visible. The user gets no feedback. Countdowns should end when their screen is left. Failed loads should stop the loading dialog, and failed loads and failed task actions should tell the user why.

Today the countdown in ShowGivenTasks loops on a local i that stays -1, so the loop has no exit. ShowTask loops on an end flag that nothing ever sets. Both threads sleep a second, post a UI update, and run for the life of the process, so every visit to a task leaks one. The list screens have their own gap. When the find callback in GivenTasks or TaskReceiver gets an exception, it only logs, and the progress dialog never goes away. ShowTask's cancel and complete callbacks have no else branch at all.

For the threads, the simplest exit is to loop while the activity is not destroyed. That ties the thread to the screen's lifecycle without adding a field or overriding onDestroy. I could set a volatile flag in onDestroy, but isDestroyed() already carries that state. One edge case is that a tick posted just before destroy can still run runOnUiThread once more. That update only touches views of a dead activity and should be harmless, but it is worth keeping in mind. For the failures, the list callbacks dismiss progress and toast e.getMessage(), and ShowTask's cancel and complete callbacks toast it too, so the user sees the server's own reason.

The tests need helpers in the shared ServerTest base. To prove a countdown ends, I look for threads by their stack frames. Any thread running code from an inner class of the screen, whose class name starts with the screen's name plus "$", counts as its countdown. I snapshot those before opening the row and perform a click on the taskList ListView. Then I build the next started activity with Robolectric and call setup(), and wait until a new such thread appears. After that I pause, stop and destroy the controller, join each new thread with a timeout, and assert it is no longer alive. Diffing against the earlier snapshot matters because earlier tests in the same process may have leaked threads under the old code.

To force failures, I end the session on the server directly. I POST to the Parse logout endpoint with the app id, client key and the current user's session token, and assert a 200. The app's next request then fails with a server error. The tests can check that the latest toast reads "Invalid session token". For GivenTasks, the helper that opens the list can simply wait for the progress dialog to stop showing, which covers both success and failure.

The tests should pin down three things: a left screen's countdown thread dies within a few seconds, a failed list load dismisses the dialog and toasts the reason, and a failed cancel toasts the reason. I need new imports for assertFalse, ListView, ActivityController, HashSet, Map and Set.